The start-up screenshot test is unreliable. It starts the launcher, follows it to the next screen, and saves a picture of that screen as target/start-screen.png. The clock faces on that screen animate forever. This can make the test stall, or leave the screen in an unfinished state. The picture is also taken at a hand-picked 1080×1920 size that may not match the real window. The test should finish quickly every time and capture what a phone-sized device would actually show. It should also stop sending Robolectric logs to stdout.

Right now the test turns on stdout logging and builds LauncherActivity with setup(). It polls ClockAlarmManager's isDataLoadingDone for up to 100 rounds of 50 ms. Then it builds the next screen's activity and calls idle() on the main looper. After that it prints the texts, forces a measure and layout at 1080×1920, and draws into a bitmap of that size.

The clock faces run animations that never end. Each frame schedules the next one, so draining the main looper with an unbounded idle can keep running frames and never settle. The forced measure and layout can also disagree with how the activity really laid itself out. Whatever size the decor view already had gets ignored.

I'll pause ShadowChoreographer before building anything. That ties frames to the paused clock, so animations only advance when I move time forward myself. In place of the open-ended idle() I'll call idleFor one second, after I grab the decor view. That gives a fixed amount of time for layout, post-resume work and the first animation frames. One second is a judgement call, but it stays bounded.

To get a realistic window, I'll set the device through @Config qualifiers, w360dp-h720dp-xxhdpi. I'll drop the manual measure and layout and make the bitmap from root.getWidth() and getHeight(). I'm assuming layout has run by the time idleFor returns, and that the decor view is therefore not zero-sized. Bitmap.createBitmap would throw if it were, so that is the thing the test has to prove.

The stdout logging property goes away, since it is only noise. The test should end quickly, produce a non-empty PNG sized from the configured screen, and still print the screen name and its texts.